The translate tab tests are weaker than they look. The server-error test runs its "server down" case last, after swapping the target language to match the source, so that case may never reach the network. It also leaves the server stopped until its final line. The success test only checks that some history row exists and states the clear-button check as a double negative. I want each case to test what it claims, and the history row to be checked against the text that was translated.

In `aServerErrorShowsAndSavesNothing`, the test first sets the target to French and expects the 400 to leave `resultText` empty. It then stops the server, calls `updateLanguageLabels` before changing any preference, and sets `KEY_LANG_TO_1` to the source language. Translating from a language into itself probably never reaches the server, so the down-server branch may not be exercised at all. The labels are also refreshed before the preference they should reflect. And `TranslateServer.start(0)` runs only after the assertions, so a failure leaves the server stopped.

I will reorder the test. The down-server case comes first, with the languages still at their defaults, so the request really goes to a dead port. After that I restart the server. Because port 0 gives a new port, I must write `TranslateBase` again with that port, or the 400 case would hit a dead address. Only then do I set French and call `updateLanguageLabels`, which mirrors what happens when the language list returns. Both cases expect an empty result. The test ends with `assertNull(lastRow())` and with the server running. Among the assertion imports, `assertNull` comes in and `assertFalse` and `assertNotNull` go out, since nothing uses them any more.

The successful-translation test should pin down more than it does. Checking that `lastRow()` is not null would also pass if the wrong row were saved. Asserting that its second field is the source text, "The cat is black", ties the saved history to this translation. The clear-button check becomes a plain equality with `View.VISIBLE`, which reads directly and gives a clearer failure message.